The product field in our forms misbehaves in two ways. First, if a user types a very long quantity into the count box, longer than an int can hold, the app crashes when it reads the value: on focus loss, during validation, or when the answer is built. Such input should count as "too many" and produce the usual "cannot request more" message instead. Second, when the same view is rebound to a product with no image or a fixed quantity, the image card or count box from a previous product can remain visible. This leaves a confusing layout.

Right now every place that reads the quantity calls Integer.parseInt on the text straight from the input: the answer-building path, the validation branch that compares against selectedField.getMin() and getMax(), and the focus-change listener on countInput. The emptiness checks guard against blank text but not against overflow. The input only accepts digits, judging by how it is used, so a large number passes TextUtils.isEmpty and then makes parseInt throw NumberFormatException. Nothing catches that, so the app crashes.

I'll add one helper, parseCount, and use it at all four call sites. A digits-only string that fails to parse can only be too large, so I return Integer.MAX_VALUE. That is better than returning 0 or the minimum, because the value then falls into the existing "> getMax()" branch and shows the CANNOT_REQUEST_MORE toast. The user sees a sensible error and no value gets quietly changed. Switching the whole thing to long would touch answer.setCount and the field getters, and I'd rather not widen those types for an input that is invalid anyway. If non-digit text could ever reach the helper, it would also be treated as too large. That is an assumption I should still check against the input's inputType.

The visibility issue comes from the bind method. It sets image to VISIBLE when selectedField has an image, and sets countInput up when isCountEditable is true, but there is no else branch for either case. If a view is reused for a second product, the state left from the first product stays on screen. I'll add else branches that set imageCard and countInput to GONE. I'm hiding imageCard rather than image because the card is the outer container. I should probably check that the visible branch also makes imageCard visible again, or a later bind could leave it hidden.

There is also a margin gap. applyTextMargin(countInput) runs inside the editable block only when binding.button is already visible. The remove button appears through setRequired(true) when boundField.getMin() == 0, and that happens after the count input is set up. So in that case the margin never gets applied. I'll apply it right after setRequired(true), guarded by isCountEditable(selectedField) so a hidden input isn't adjusted. If the button was already visible, the margin may get applied twice, so I need to confirm applyTextMargin sets a value rather than adding to one.

Tests should cover several things. parseCount should return normal values and Integer.MAX_VALUE for something like a twenty-digit string. Validation with that string should return false with the CANNOT_REQUEST_MORE error, and no exception should be thrown. Losing focus with an oversized value should not crash. Rebinding from an editable product with an image to a fixed-count product without one should leave both imageCard and countInput GONE. A field with min 0 and an editable product should end up with the text margin applied.